Each time the label search screen builds its view, it registers a new drawer-open listener and never unregisters it. The listeners pile up, and old ones keep references to destroyed views and fragments. When the drawer opens, stale listeners run against search views that no longer exist. The search screen should stop reacting to drawer events once its view is gone, so nothing leaks and no callbacks misfire.

Right now onCreateView hands an anonymous DrawerLayoutManager.OnOpenListener to the DrawerLayoutManager singleton through addOnOpenListener. The listener calls mLabelSearchView.clearFocus(). Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. The singleton probably outlives the fragment's views, so every rotation or back-stack return adds one more listener. Each one captures the fragment, and through it a search view from an older inflation. onDestroyView already unsubscribes the use cases, but it leaves the drawer registration in place.

I'll keep the listener in a field, drawerOpenListener, and call removeOnOpenListener with it in onDestroyView. That pairs registration with the view lifecycle, like the existing unsubscribe calls. Registering once in onCreate instead would also avoid the pile-up, but the callback touches mLabelSearchView, which belongs to the view, so view-scoped registration fits better. I still need to confirm that DrawerLayoutManager has a removeOnOpenListener that removes by identity, and add it if it is missing. getActivity() should still be non-null in onDestroyView. A test should recreate the view several times and check that one drawer open triggers exactly one clearFocus on the current view, and none after the view is destroyed.